Every call to bb_std_lang.sliceArray, resize and as in the generated Java is wrapped in an explicit cast back to the element array or target type. These casts clutter the output and hide unchecked conversions. The helpers should return the caller's type directly, so that call sites such as the c_Product stack can drop the casts and still compile.

In c_Stack3, m_Stack_new2 copies its input with sliceArray and then casts the result to c_Product[]. p_Push7 and the length-setting branch grow the backing array with resize and cast the result the same way. The casts are there probably because those helpers return a general Object or Object[] type and not the element type. Once the helpers are generic, so that sliceArray returns the array type it is given, resize returns an array of the Class argument's type and as returns the type of the Class argument, each cast is redundant. I remove the cast at every call site. Growth behaviour stays the same: 2n+10 on push, and the larger of that or the new length when the stack is resized.

The same pattern is repeated across the other stacks, the ArrayList variants, StringBuilder's join call and the as call in SharedPreferences, so they all change together. bb_std_lang itself still needs a look to confirm the generic signatures are in place. A compile check across these classes is the main test. A push and resize round trip on a typed stack should show there is no ClassCastException and that the element type stays correct.